VodHeroCard still calls its null checks and equality through opaque helpers, k_2.e and k_2.a. Its synthetic defaults constructor also takes a marker of an unclear type, g_2, and the imports point at a package named K3. A reader cannot tell what these calls do. The doc comment only says title and meta "go through k_2.e". The card should read like the other home cards: title and meta are plainly required non-null, and equals compares fields the usual null-tolerant way. It should do this through the standard Kotlin runtime helpers. Behaviour must stay identical.

Today the VodHeroCard constructor calls k_2.e on title and meta with the parameter names, so those two must not be null. equals compares chid directly and then compares title, meta, posterUrl, artUrl and tmdbId through k_2.a. posterUrl, artUrl and tmdbId may be null, so k_2.a has to be a null-tolerant equality. The second constructor takes a mask and a g_2 marker. Bit 16 drops artUrl and bit 32 drops tmdbId before it delegates, and the marker is never read. That is exactly the shape of Kotlin's defaults-constructor trampoline. I read k_2.e as checkNotNullParameter, k_2.a as areEqual and g_2 as DefaultConstructorMarker. Nothing here depends on their odd names.

I'm mapping each call onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the parameter checks and areEqual replaces the equality calls. I'm writing the marker type fully qualified as kotlin.jvm.internal.DefaultConstructorMarker. I'm not swapping in Objects.requireNonNull or Objects.equals. Those would change the exception message that callers of the Kotlin-facing constructor see, and they would make this card differ from ChannelCard and VodCardAdapter, which are being moved to Intrinsics in the same way. The doc comment should say plainly that title and meta must not be null while the other three fields may be. The mask logic and its example comment stay as they are.

Callers that pass a marker, probably Kotlin-generated default-argument call sites elsewhere, still need a look. Their argument type must match the new parameter type, or the call won't resolve. Edge cases to keep pinned are null handling in equals: two cards with null posterUrl, artUrl or tmdbId must compare equal, and null against non-null must not. A test should build cards with null and non-null optional fields and check equals both ways. It should assert that a null title or meta throws at construction, naming the parameter. It should check that masks 16, 32 and 48 null the right fields and leave the others untouched.